RandomLerpFunction still extends AbstractEntityCondition and overrides evaluateEntity using ArgumentList, EntityRef and MolangFunction.ExpressionArgs. The other Molang functions are moving to a different base API, so this class no longer fits and needs to follow them while keeping the same random-in-range result.

Today RandomLerpFunction extends AbstractEntityCondition<Object> and overrides evaluateEntity. That method takes an ArgumentList<EntityRef<Object>> and MolangFunction.ExpressionArgs. It reads the two bounds with getAsDouble and gets its random source from context.getContext().getRandom(). Related classes such as RollValueCalculator, ColorFunction and the armor predicates now override evaluateMatch(EntityAccessor<EntityContext<...>>, MathFunction.Arguments) and use getString/getInt/getFloat and getEntity(). RandomLerpFunction has to move to the same shape. I'll extend EntityEvaluator<Object> as RollValueCalculator does. That fits better than LivingEntityMatcher or EntityTypeFilter, because this function needs no particular entity type. I'll switch to getDouble and pull the random source from context.getEntity().

The arithmetic stays as it is. When d0 > d1, the bounds are swapped; otherwise d1 becomes the range d1 - d0. That gives the same answer either way round, and the equal case gives a range of 0. acceptsArgCount is an override in both the old and new base classes, so it only needs a check that it compiles. Tests should confirm that results stay within [min, max) whatever order the arguments come in, and that equal bounds return exactly that bound.